Some names in the session and login code don't say what the thing is. SessionManager keeps its AuthTokenHolder in a field called baseSession, and restoreSession reads the stored JSON into a variable called sessTxt. Other code has similar vague names and a raw numeric resource id. Rename these to match what they hold, so the token flow is easier to follow and review. Behaviour should not change.

SessionManager takes an AuthTokenHolder in its constructor but stores it as baseSession. That name suggests a session object, not something that just receives the token. Both the initialization path and login call baseSession.setAuthToken when authToken is non-null. The comment in restoreSession makes the difference explicit: unlike login, it does not pass the token to that holder. I'm leaving that asymmetry alone, because this is a naming pass and not a behaviour fix. I rename the field to authTokenHolder and update both call sites and the comment so they read consistently. The local sessTxt becomes sessionJson, since it holds the raw string from the "session_info" preference that goes into gson.fromJson. The fallback "null" string and the early return on a null parse result stay exactly as they are.

The constructor parameter is private, so renaming it only matters if something builds SessionManager with named arguments. The DI module in AppModule probably passes it positionally, but it still needs a look. In the same pass I'm tidying related names: the onLoginSuccess Uri parameter becomes from, the ChoggerApi key parameter becomes appKey, and the raw resource id is replaced with R.string.api_base_url. Any named-argument callers of ChoggerApi need updating too. Existing session tests should pass unchanged. One test worth keeping is that login forwards the token to the holder and restoreSession does not.